In MessagesTest, two tests start a new chat with Carol from Bob's message tab, and each repeats the same dozen lines to do it. They tap the new-chat button, wait for Carol in the colleague list, tap her, wait for the picker to finish, and then take the session screen that opens. Keeping two copies means any change to this flow, or to what it checks, has to be made twice, and the copies can drift apart. The tests should share one definition of opening this chat, with the same checks and the same behaviour as today.

Right now the test that sends "Lunch together tomorrow?" and the test about a text that failed in a new chat both begin the same way. After Bob logs in and his message tab shows Alice's row, each one clicks R.id.btn_top_right and gets the GetContactListActivity that opens over Bob with `over`. It waits for "Carol Zhang" in nearest_listview and clicks her. It then uses StartAndLoginTest.idleUntil to wait until the picker is finishing, calls `closed(picker, bob)`, and finally takes the SessionFragmentActivity that opened over Bob. The first test keeps the controller. The second one only needs the activity from `.get()`. The only other difference is a comment explaining that a single tap from the message tab picks the colleague and closes the list.

The duplication is the whole problem. The sequence carries real assertions, because the picker must finish and must be closed before the session counts. I want that contract written down once, so that both tests check exactly the same thing.

I'll pull the sequence into a static helper inside MessagesTest. It takes Bob's HomeFragmentActivity controller and returns the ActivityController<SessionFragmentActivity>. Returning the controller and not the activity suits both callers: the first keeps the controller, and the second calls `.get()`. The explanatory comment moves into the helper so it isn't lost. I'll make it static because `over`, `waitForRow`, `click` and `closed` are called without an instance in these tests, so they are probably static already; I need to confirm that before building. I won't go further and fold the "wait for Alice's row" step into the helper. The two tests reach the message tab differently: one keeps the sessions ListView in a local variable and the other passes `messagesTab(...)` inline. Keeping that step outside lets each test keep its own setup.

Edge cases: the `picker` local has to stay final inside the helper, because the anonymous Check reads it. The assertTrue on idleUntil also has to stay inside the helper. If it moved out, a picker that never finishes would fail somewhere confusing, or not fail at all. Nothing else in the project needs to change, since the helper is only called from this file. The class javadoc style elsewhere in the file suggests a short doc comment that says what the helper does.

There is no new behaviour to test. The proof is that both tests still pass unchanged. The first still checks that tv_top_title reads "Carol Zhang" and that the server gets the new thread. The second still checks that the failed message keeps state 3, has no service ID, and carries the session's mSessionThreadID. Because the helper keeps the picker-finishing assertion, any regression in that flow now fails both tests at the same point.